Converting a selection rectangle between canvas coordinates and image coordinates loses precision. Both directions truncate the scaled value. A rectangle converted to image space and back can therefore come back a pixel short, and small edits such as nudging an edge by one pixel can be dropped or shifted. I want each conversion to land on the nearest pixel, so that a round trip returns the same rectangle and single-pixel adjustments survive. The image-side result must still stay within the image bounds. The canvas-side result should still not be clamped.

Right now scaleToImage and scaleToCanvas each divide an edge by the source size, multiply by the target size, and call toInt on the result. toInt truncates toward zero, so any float result just under a whole number drops to the pixel below. That happens both when the ratio is not a clean multiple and when float error turns an exact value like 200 into something a hair under it. Converting image to canvas and back can then move an edge down by one pixel. A one-pixel move of an edge on the canvas can scale to less than a whole image pixel and vanish entirely. The comment on scaleToImage even states the truncation as intended behaviour.

The fix is to round to the nearest integer with roundToInt in both functions, using the same rule in both directions so they stay consistent with each other. That is better than adding an epsilon before truncating, which only hides float error and does nothing for real fractional positions. It is also better than switching only one side, because that would make the round trip asymmetric. The rest of each function stays as it is. scaleToImage still applies coerceIn to 0..imageSize width or height, scaleToCanvas still does not clamp, and both still call normalized. roundToInt needs the kotlin.math import, and I need to check whether the file already has it. I also update the scaleToImage comment, since it describes truncation. Negative canvas values behave a little differently now, because they round to the nearest value instead of toward zero, but clamping still covers the image side.

Tests should cover the documented example, where a canvas 1080 wide and an image 2160 wide map left 100 to 200. They should also check that image-to-canvas-to-image returns the original rectangle for non-integer ratios. A one-pixel edge move should survive the round trip, and out-of-range values should still clamp on the image side.